The user-data DAO no longer builds against the Room runtime the project now uses. Its query helpers are called by short, unclear names and with argument orders and arities that do not match the library. Also, the method that writes an existing row back is declared as `delete`, while the data store interface and `LocalDataStore` (which reassigns rows from an old user id to a new one) call `update`. I want this DAO to compile against the current Room API and to satisfy the `UserDataStore` contract, with no change to how lookups behave.

Right now `findByKeyAndTableId` and `findByTableId` build their statements with `RoomSQLiteQuery.d(count, sql)`. They run them with the three-argument `DBUtil.query(database, query, false)` and resolve columns through `CursorUtil.b(cursor, name)`. These are not the names or signatures the Room library exposes. The library's entry points are `RoomSQLiteQuery.acquire(sql, argCount)`, `DBUtil.query(db, query, maybeCopy, cancellationSignal)` and `CursorUtil.getColumnIndexOrThrow(cursor, name)`. So the file fails to compile, and the method names hide what each call does. The sibling `PromotionDao` has the same problem, and it is moving to the same library calls at the same time. `WMGlobalDatabase_Impl` is also being aligned with the current Room API.

The fix is to use the library names directly. For `acquire`, the SQL string comes first and the bind count second, which is the reverse of the current call, so I have to swap them, not just rename. The counts stay as they are: 2 for the key-and-tableId lookup and 1 for the tableId lookup. For `DBUtil.query` I pass `null` as the cancellation signal, because neither method takes one and the calls are synchronous after `assertNotSuspendingTransaction`. I could write a local wrapper that keeps the old short names, but that would only keep the unclear names alive. Matching the library is clearer and consistent with `PromotionDao`.

The second problem is the method declared as `public void delete(UserDataEntity data)`. `LocalDataStore`, when moving rows to a new user id, sets the new tableId on each entity and then calls `db.userDataDao().update(userDataEntity)`. That only compiles if the store exposes `update`. Its body opens a transaction the way a write does, but I still need to check that it runs the update adapter and not a delete adapter. Renaming it to `update` with `@Override` makes it satisfy the interface. If a separate delete is still part of `UserDataStore`, it needs its own method, and I should confirm the interface's declarations.

Behaviour has to stay the same across this. A null key or tableId still binds SQL NULL, and because `= NULL` never matches, the lookup gets no row. `findByKeyAndTableId` keeps `LIMIT 1` with no ORDER BY, so when duplicates exist the row returned is arbitrary, and it returns null when nothing matches. `findByTableId` still returns an empty list, never null. `getColumnIndexOrThrow` throws when a column is missing. That only matters if the `wmUserData` schema drifts from the five columns uid, key, tableId, content and encrypted.

Other code has to line up as well. `WMDatabase` now declares `userDataDao()` returning `UserDataStore` and lists `UserDataEntity` among its entities. `LocalDataStore` calls `findByKeyAndTableId`, `findByTableId`, `insertOrReplace` and `update`, and it uses `setContent`/`getContent`/`setTableId` on the entity. I need to check that the interface and the entity actually declare those, and that no other callers still use the old `delete` name.

Tests should cover a few cases. `findByKeyAndTableId` should return the stored entity for a matching pair and null for no match or a null argument, with content and the encrypted flag read back correctly. `findByTableId` should return every row for a tableId and an empty list otherwise. Calling `update` after changing an entity's tableId should move it, so that a lookup by the new tableId finds it and a lookup by the old one does not.